DateFormatter still imports its logger from log.LogUtil and its decoder from strings.StringDecoder. Much of the codebase has moved to a single logging package and a single text package. These stale imports leave the file out of step with the rest of the project and probably keep it from compiling once the old packages go away. The file should use the consolidated logging and decoding utilities, with no change in behavior.

DateFormatter logs its timezone ID and zone offset through LogUtil.debug at four points: getTimeZoneId, the end of the zone-setting path, updateZoneOffset, and the block that builds a new TimeZone. Each message is a StringDecoder.decode prefix joined with a value. The imports point at log.LogUtil and strings.StringDecoder. The other files being migrated now use logging.Logger and text.StringDecoder. So this file has to follow them, or it ends up depending on packages that may be removed.

I will change the two imports to logging.Logger and text.StringDecoder and rename the four LogUtil.debug calls to Logger.debug, leaving the arguments alone. I am not keeping a thin LogUtil shim: the other files call Logger directly, and a shim would just prolong two names for one thing. I still need to check that Logger has a debug method taking a single String, because elsewhere I only see log, i and d in use. I also need to check that text.StringDecoder keeps the same two-argument decode signature. Nothing here changes runtime logic. A test should confirm that getTimeZoneId still returns timeZoneId unchanged and that updateZoneOffset still calls formatterHolder.refreshFormatters with the given offset.